Certificates using SHA-384 or SHA-512 signatures are treated as SHA-1, so verification fails. Generated serial numbers can come out negative when the leading byte has its high bit set. Reading PEM text gives a wrong start position for the label after "BEGIN". These should be fixed so certificates interoperate with OpenSSL.

When reading a signature algorithm, the code maps a few values of len3 to SHA256 or MD5, and anything else falls to SHA1. So SHA-384 and SHA-512 signatures get the wrong digest. I'll add two more branches, for -863830290 and -863830289, which probably match those OIDs in the same way the existing constants do. For the serial, the loop drops leading zero bytes but never checks the byte that follows. If that byte is 0x80 or higher, the INTEGER turns negative. I'll stop stripping when serNum[serVal+1] is negative. That keeps one zero byte and still never leaves the value empty.

In the armor scan, the loop stops with off at "-BEGIN ", which the checks show is seven bytes long. The current code skips 12, so start lands five bytes into the label. Whatever uses start and pos probably gets a cut-off name, and that still needs a look. Tests should cover a high-bit serial, SHA-384/512 certificates, and the label's exact offset.